The aggregator app's home tab duplicates the whole home tab setup (layout, adapter wiring, listeners, feed start) just to use a different page manager and open a brand page on station taps. This copy drifts out of sync. The aggregator tab should reuse the standard home tab and differ only where it really differs.

Today HomeFragment2.onCreateView builds a HomePageManager directly, feeds it the stations and blocks, creates the FeaturedEvent adapter and wires every click listener. The aggregator HomeFragment copies almost all of that, only to construct a HomeAggregatorPageManager instead. Because the choice of manager is fixed inside onCreateView, a subclass can't change it without copying the method. I want a protected factory method, newPageManager, that returns a plain HomePageManager by default. onCreateView calls it in place of the constructor, and HomeFragment can extend HomeFragment2 and override it. This is smaller than passing the manager in through a constructor or an argument bundle, and it keeps the existing call order the same.

The factory runs during onCreateView, so an override must not rely on state the subclass sets up later. Returning a new object is fine. HomeFragment also needs rewriting. It wraps stationClickListener in an instance initializer, calls super.onCreateView and sets instance. A test should check that the aggregator tab's rows come from HomeAggregatorPageManager and that the plain tab still uses HomePageManager.